Text rendering has two bugs. The font style for a measured value comes out wrong whenever one of its flags (read-only, dirty, optional, internal) is off: the font's existing weight leaks into the style bits, and the shared font info gets overwritten as a side effect. Separately, layers blended onto a target land offset or read the wrong pixels. Both should match the value's flags and the source layer's geometry.

In the font-measuring path, the code reads fontInfo.getWeight() and ORs four ternaries. Each one yields its bit when the flag is set, but yields the full existing weight when it is not. So any cleared flag pulls the old weight's bits into the result. The result is also written back with setWeight, which mutates localFont/fontInfo for later users, while the Font2 constructor is passed the old weight read before that write. The fix is to build the style purely from the flags, using 0 for a cleared flag, and pass that local value to Font2 without touching fontInfo. I should still check whether anything downstream relied on fontInfo's weight being rewritten here. A test should check that all flags off gives 0 and that each flag alone gives 1, 2, 4 or 8.

In the blend loop, the source buffer array2 is indexed with rectangle3's width. The origin, however, came from rectangle4: x from rectangle4.getX() and y from rectangle4.getY(). Rectangle4 is the clipped iteration region, so rows and columns go wrong whenever it does not start at rectangle3's origin. Both origin coordinates should come from rectangle3, consistent with the stride. A test should composite a source with a non-zero offset that is partly clipped and check the pixel alignment.